The data-layer classes import StringSanitizer and BundleUtils from a jumble of unrelated packages whose names don't match the app. Each class should use the app's own utility package, so imports are consistent and every class resolves the same shared helpers.

Right now this data source takes StringSanitizer from common.app.core.util and BundleUtils from common.shared.util.helpers. Sibling data sources reach the same two helpers through other scattered packages, such as core.app.common.utils, app.support.shared.helpers and common.lib.android.helper. So nominally identical utilities come from paths that don't line up. The app's consistent home for these helpers is com.cyvino.communicator.utility, and I'm pointing both imports there, matching what the other data-layer classes do.

I'm changing only the import statements, because call sites use the simple class names and need no edits. The remaining common.app.core.functions.sections imports, such as ExpressionListConverter and IdToExpression, stay as they are. I need to confirm that the utility versions expose the same methods this class calls, with matching signatures. A compile of the whole data layer is the real check. Beyond that, a quick test on any method that sanitizes strings or builds bundles should confirm the output is unchanged.